In the running-apps loader, the list returned by getRunningAppProcesses is held in a variable called `pids`, yet it holds process info objects rather than process IDs. The name misleads anyone reading the scan loop or the progress reporting. The wanted outcome is a name that says what the list holds, with the loader's behaviour left exactly as it is.

In loadRunningApps, the result of activityManager.getRunningAppProcesses() is stored as `pids`. That list is then used in four places: the null-and-size check that decides whether to walk the list or fall back to parsing ps output, the log line, the indexed loop that takes each RunningAppProcessInfo, and the total passed to publishProgress. Each element is a whole RunningAppProcessInfo, not an integer pid, so the name suggests the wrong type. I'm renaming it to `processes` and updating every use.

This is a rename only. The `size() > 1` threshold stays, and so do the log text, the use of `i` as the progress counter (it also counts skipped entries), and the 50 ms pause per entry. I'm not touching those here, even where the comments point out their oddities, so the change stays easy to review. The same cleanup goes through MemoryBoostActivity, where one-letter locals like `a` and `i` get clearer names. No new test is needed. Compiling confirms that no reference to the old name is left, and the existing scan behaviour should stay the same.